The chemical filter fragment calls lifecycle APIs by cryptic names: Y_2.l to derive the user and department lists from the filter state, and .i(...) to push values into the name filter, the selected entry and the filter state. Nobody can tell from these names what the calls do or how they behave, and they break when the lifecycle library is swapped or updated. The fragment should use the documented AndroidX LiveData API, with no change in filtering behaviour. Related fragments are being cleaned up the same way.

Right now the fragment imports androidx.lifecycle.Y_2 and builds viewmodel.users and viewmodel.departments with Y_2.l(EntriesLoader(...), filterState), one loader per list, told apart by the index 0 or 1. It seeds the filter state with filterState.i(ButtonImageBinder(null, null)). onNameFilter, clearSelection and fireSelection all write through .i(...). From how they are used, Y_2.l looks like a switchMap over the filter state, and .i looks like posting a value to a mutable LiveData. The risk-assessment fragment has the same Y_2.l pattern, and there it becomes filterData.switchMap { ... }, which backs up my reading.

I will use the switchMap extension from androidx.lifecycle, so each list becomes filterState.switchMap(EntriesLoader(viewmodel, entryUid, n)). I am keeping the existing EntriesLoader objects and not rewriting them as lambdas. That keeps the diff small, and it assumes EntriesLoader works as a function type, which I still need to check. Every .i(...) call becomes postValue(...). I choose postValue over setValue because postValue is asynchronous, the same way the calls appear to behave now. The addSource calls with ChangeListener and FilterStateUpdater stay as they are.

One edge case is in fireSelection: item?.data.let is a plain let on purpose. When the item is null or its data is null, selectedEntry still receives null and clears the selection, and postValue(null) has to keep doing that. The when (filterType) block below still observes only the matching list. A test should check four things: a name filter change or a selection change re-runs the loader for both lists; clearSelection empties the entries; firing a null item clears the selection rather than keeping the old one; and an unknown filterType shows no entries.